The password updaters build DirectoryResponse objects from bare integer status codes such as 321 and 328. Readers cannot tell what each number means without looking it up elsewhere, and a mistyped code would go unnoticed. The code should use named status codes so each failure reason is clear, while callers keep receiving exactly the same numeric values.

In LdapUserPasswordUpdater, a NamingException whose cause is an InvalidAttributeValueException becomes a PasswordUpdateException carrying response 328. Exceptions that fall outside the service hierarchy are wrapped in a DirectoryServiceException carrying 321. Sibling updaters do the same kind of thing: OLDAPCPasswordUpdater, LdapAdminPasswordUpdater, TTAKPasswdUpdater and KPasswdUpdater each have their own literals. Some literals repeat across files, since 321 and 328 each appear in several updaters. I am replacing them with constants from com.sun.sgd.directoryservices.core.service.Codes: PWD_CHANGE_REJECTED for 328 and PWD_UPDATE_FAILED for 321. Named constants keep every updater consistent and make the comments that explain these codes easier to follow.

Each constant has to hold exactly the number it replaces, or clients that switch on response codes will break. The sibling updaters need the same treatment and their own Codes import. I also need to check that the remaining literals elsewhere map to the right names, for example 314 to CRED_NEWPWD_MISSING and 204 to FAILED_DN_LOOKUP. A test should confirm that an InvalidAttributeValueException cause still yields code 328 and that an unrelated exception yields 321. A simple assertion on each Codes value would catch any drift.